Many source comments still open with a "Mended:" marker (sometimes lowercase "mended:") that reads like an editing log rather than documentation. Those markers should go everywhere, keeping each note's wording and starting it with a capital letter, so comments read cleanly.

In BaseWipeView, the trailing comments on the AdContent and StackBlur imports start with "Mended:". So do the comments on lottieIcon.cancelAnimation() and maskView.resetWipe() in the hide path that sets idle and visibility to GONE. ShakeView, SmallVideoFloatView and many files importing api.AdContent, AdImage, AppInfo2, Action, MonitorSpec or app.jsbridge2.JsCallback carry the same prefix. The remaining text still says something useful about where a name lives or what a call is named. So I keep every note, drop the marker and capitalise the first letter, except where the note opens with a dotted package name. I don't delete the comments outright.

I handle both the "Mended:" and lowercase "mended:" spellings in one pass across the project. Only comment text changes. Imports, the cancelAnimation and resetWipe calls, and the idle and visibility logic stay exactly as they are. A clean build and a project-wide search showing no "Mended:" or "mended:" left in either case are enough to pin this down. No behaviour test is needed.